The Text tab editor is wired to the wrong binding and uses the wrong view names, so it does not line up with the real text-editor layout or the real listener types. Today it switches an animator that does not mean "no sticker selected". It sets the frame limit on the wrong slider. It sends the scale and frame-range events to mismatched views. The fragment should bind the layout's actual views: the state switcher, the scale slider, the frame range slider, and the hue and lightness pickers. Each control should then drive its intended behaviour, so text scaling, frame ranges, colour sync and drag-time looping work again.

Right now `TextEditorFragment` imports `EditorBindings` from a `databinding` package and refers to `contentSwitcher`, `scaleSlider`, `sliderView`, `colorSeekbar` and `lightnessSeekbar`. The binding I'm moving to is `bindings.EditorBindings`, and its views are named differently. `stateSwitcher` is the animator whose child 1 means "no sticker selected". `contentSwitcher` is a separate animator that flips between text colour and background colour. `scaleSlider` is a plain `Slider`, `rangeSlider` is the `RangeSlider` for frames, and the main pickers are `huePicker` and `lightnessSlider`. So the current `contentSwitcher.displayedChild = 1` would show the background-colour page instead of the empty state. Setting `valueTo` to `totalDuration - 1` has to move to `rangeSlider`, because that limit belongs to the frame range and not to the scale slider.

The helpers this fragment passes around are also typed against interfaces that don't match what Material and Kotlin expect. `RangeSliderTracker` now implements `RangeSlider.OnSliderTouchListener` and takes a `Fragment`, so passing `this` is fine. `ScaleAction` is a Kotlin `Lambda`/`Function0`, not a `ViewModelStoreOwner`. For `viewModels(ownerProducer = ...)` I wrap it in a lambda that invokes mode 1, which returns the host activity, and cast the result to `ViewModelStoreOwner`. `setOnScaleChanged` likewise gets a lambda calling mode 0. The `ViewModelStoreOwner` import comes along with this.

`SliderRangeListener` no longer implements any listener interface; it only has `accept(Object)`. I could try to make it implement both `Slider.OnChangeListener` and `RangeSlider.OnChangeListener`. A single Java class can't do that, because both are generic change listeners with the same method shape and would clash. Splitting the class in two would duplicate its mode switch. Instead I keep one class, create a mode 0 instance and a mode 1 instance once, and adapt each slider with a small lambda that ignores the value and `fromUser` arguments and forwards the slider to `accept`. The mode 0 instance handles the scale slider and the mode 1 instance the frame range, which matches the class's own description.

The Java helpers read and write fragment state directly. `SliderRangeListener` reads `fragment.scaleView` and sets `fragment.groupSyncing`, and `ScaleAction` probably reaches into `binding`. So I mark `binding`, `backgroundGroup`, `scaleView`, `groupSyncing` and `isReady` with `@JvmField`, which lets Java see plain fields instead of Kotlin getters and setters. `group` stays `lateinit`, and its existing comment still holds: it must be built before `onViewCreated` uses it. `FontAdapter` wants an `ArrayList<Any?>`, so I copy the mutable font list into one rather than passing the `List<String>`.

A few edge cases need care. The range slider's `valueTo` depends on the parent's `GifFramePlayer`, so it still has to be set in `onViewCreated`, after the view exists. A duration of 50 gives 49, as the comment says. The cast to `ViewModelStoreOwner` assumes the host activity is a `FragmentActivity`; that is probably true, but it is worth a check. The tracker's mode 0 pauses looping on drag start and restores it on drag end, so it must be attached to `rangeSlider`, not the scale slider. Other code probably still uses the old binding or helper names, such as the text tab layout IDs, the trim screen's tracker usage and `ScaleAction`'s binding access, and needs a look.

A test should pin down several things. After view creation, `stateSwitcher` shows child 1. `rangeSlider.valueTo` equals the player's total duration minus one. Moving the scale slider reaches `SliderRangeListener` mode 0, and moving the range slider reaches mode 1. Touching the range slider pauses looping and then restores it. The hue and lightness pickers are registered in `group`. The view model is scoped to the activity, so a sibling fragment sees the same instance.